The shared base activity that every screen extends no longer builds against the current common-layer APIs. It also imports the splash screen class from the app package, which ties the base class to that module and keeps it from being used where the app module is not a dependency. It should compile against today's helpers for navigation, notification detection, string checks, the message live data and the connection toast. Notification taps must still be tracked, send logged-out users to login, and open the splash screen flagged as coming from a notification.

Today AbstractActivity handles notification clicks when the activity opens. If the intent came from a notification, it reads the "ct_data" map from the extras, builds a bundle from it, tracks the click through application.trackNotificationClickEvent, and then checks two stored preferences. If either is empty it starts the login intent and finishes. Otherwise, if Utils.splashScreenShown is false, it starts SplashActivity with "from_notification" set to true. Separately, initAnyMessageObserver watches AnyMessageLiveData and, for a non-empty success message, clears the message and shows a ConnectionMessageToast on the decor view.

The base class breaks in two ways. The call sites use helper shapes that have since changed. isFromNotification and isNotNullAndNotEmpty are called as plain functions, but they now appear to be extensions on Intent and on the nullable string. Navigation is reached through a static-style getNavigation(this), but the import I need is a companion extension called on the Application. AnyMessageLiveData's message is assigned as a Kotlin property, but it probably only exposes a setter method now. ConnectionMessageToast.make is called with view and imageRes, but its parameters are now named viewGroup and icon. The second problem is the hard import of com.telnovex.activities.splash.SplashActivity. That class reference is what ties this file to the app module.

To remove that dependency without adding a new abstraction, I start the splash screen by component name. I use an empty Intent with setClassName(this, "com.telnovex.activities.splash.SplashActivity"), keep the extra, and start it as before. A navigation hook or an overridable method would be cleaner, but the Navigation object only offers loginIntent here, and the string name avoids touching every subclass. The cost is that a rename or move of the splash activity is no longer caught at compile time and fails at runtime instead, so the name needs a check. trackNotificationClickEvent apparently now wants HashMap<String, Any>, while the extras give HashMap<String, Any?>. I cast at the call site. That cast is unchecked, so a null value in the payload would still reach the tracker, and I should look at whether the tracker copes with that. Other callers of these helpers in unseen files probably need the same updates.

A test should pin down the notification flow. A notification intent with a "ct_data" map should trigger tracking. Empty preferences should lead to the login intent and finish. Otherwise, when the splash screen has not been shown, the started intent's component should name the splash class and carry from_notification set to true. A second test should show that a non-empty success message produces the toast and clears the live data, and that an empty one does nothing.